The presenter message handlers copy each value out of the message bundle into a one-use local variable before handing it to the view. This adds noise and drifts from the other presenters. The handlers should pass the values straight through, and behaviour must stay exactly the same.

In LoginPresenter's handler, the SUCCESS case checks "type". For "1" it casts the "code" entry to UserBean.InfoBean, stores it in a local, and passes it to mView.success. For "2" it reads "point" into a local for mView.verifySuccess. The FAILD case reads "point" into a local named point for mView.fail. None of these locals is used again. Inlining them makes each branch a single call. I keep the comment that the cast must match what LoginModel stores under "code", because it still applies to the inlined cast.

ForgetPresenter, AddPartPresenter and PartListPresenter get the same treatment so the presenters stay consistent. Nothing changes at runtime: the same keys are read, the same casts happen in the same order, and a wrong type in the bundle still throws ClassCastException at the same point. There is no new logic to test, so the existing success, verify and fail paths are what should still pass unchanged.